In the doctor list adapter, a doctor with no head image can show another doctor's photo after scrolling, because a reused row keeps its old image. That row should show only the default placeholder icon, never a photo belonging to someone else.

Today getView checks entity.head. When it is non-empty, the image is loaded through ImageLoader's displayImage into holder.img. When it is empty, only setBackgroundResource with vellator_icon is called. With a recycled convertView, holder.img can still hold the foreground bitmap from the doctor who used that row before, and that image covers the background icon. A load started for the earlier row may also still be in flight and finish after the row is rebound, putting a stale photo back.

So in the empty branch I first call cancelDisplayTask on holder.img to stop any pending load, then clear the drawable with setImageDrawable(null), and then set the background icon. I keep the background-based placeholder instead of moving to setImageResource, because the rest of the layout probably relies on it. I leave the non-empty branch alone, on the assumption that displayImage replaces what is in the view, though that still needs a check. A test should scroll a list that mixes doctors with and without head URLs and check that the rows with no URL show only the icon.